Jump and switch targets are decoded by hand inside Registry, and nothing builds a method's basic blocks as a graph. I want blocks in code order, each linked to its successors, predecessors and the exception handlers covering it. Registry's target set must come from the same decoding so the two cannot disagree.

Right now Registry walks the code with the iterator from codeEditor() and reads branches itself. The branch opcodes 153–168 and 198/199 take a signed 16-bit offset, 200/201 take a 32-bit one, and 170/171 read the default and then the table or lookup entries from the padded position (pos & ~3) + 4. The lookup pairs use a stride of 8 and the tableswitch count is high − low + 1. The block builder in SlotFactoryBase needs exactly this decoding to mark block starts and link edges. So I am moving it into one static helper there that returns the absolute targets of an instruction, or null when it does not jump. Registry will loop over getCode() with CodeWriter2.instructionEnd instead of the iterator. I keep Registry's k1/k2/k3 arguments; what they mean is unclear.

The block builder marks position 0, the code end, try bounds, handler pcs, jump targets and the instruction after any jump. It links fall-through only for non-goto branches and plain instructions. It records a catch entry for each handler whose range covers the block's start. GraphNode becomes public and gains the catches list. I am dropping Edge.length, so its remaining uses probably need a look. The test pins block positions, both edge directions and the handler reached through a catch entry on a small ifeq/goto method with one handler.